When an object has no MyUniformAssistant image (its MUA image ID is -1), `mapObjectToScreen` in the image component returns early. The image type combo and preview are never updated, so a plant with a report image shows nothing and stale state from a previous object can remain. Objects without an MUA image should still have their own type-specific image selected and displayed.

Right now `mapObjectToScreen` checks `getMyUniformAssistantImageID() == -1` near the top and returns at once. The plant check (`isPlantDialog()` with a non-empty internal image, which picks REPORT), the remaining type logic, and whatever later sets the combo and preview never run. The early return was probably added so that `getMyUniformAssistantImage()` is not called on an object with no MUA image. But it skips too much. Only the MUA branch actually depends on that ID.

I'll replace the early return with a boolean `hasMuaImageID` and add it to the ambiguity condition, after `hasMyUniformAssistant` and before `getMyUniformAssistantImage()`. Because `&&` short-circuits, the MUA image is still never touched when the ID is -1, and the rest of the method now runs normally. I prefer this to guarding each call site separately, since the MUA image is read only in that one place. I still need to check the rest of the method for any other MUA access. Tests should cover a plant with ID -1 and a report image, which should select REPORT. They should cover ID -1 with no image, which should stay NOT_SELECTED. And they should cover a valid ID with both images, which should still reset to NOT_SELECTED.